When an image is saved through the download subscriber, the pooled byte buffer it reads is never released, so each save leaks a buffer reference back to the pool. I want every finished, non-null result to be released once the file has been written, or once writing fails. Repeated downloads should not exhaust pooled memory.

In onNewResultImpl the code checks isFinished and then calls dataSource.getResult() once for the null check and again to build the PooledByteBufferInputStream. Each getResult() call on a Fresco data source probably hands back a new cloned CloseableReference that the caller owns. Neither clone is ever closed, so the underlying PooledByteBuffer stays referenced. The finally block only closes the streams, and closing the input stream does not release the reference.

My fix is to call getResult() a single time into a local, but only when the source is finished, so intermediate results stay ignored as before. I use that local for the null check and for the stream, and release it with CloseableReference.closeSafely in the existing finally block after the streams close. closeSafely tolerates null, but the block only runs when the ref is non-null anyway. Putting the close in finally means the reference is freed on the error path too, for example if forceMkdir or the write throws. A test should confirm that the reference is closed after a successful write and after a failed one.